A payment method that comes back without a type makes label and icon lookup fail. Asking for its label throws a NullPointerException, and so can asking for its icon. Such a method should fall back to the default direct-debit label (lbl_bez_lev), and to the same icon result as an unknown type, so screens that list payment methods keep working when the server omits the type.

At the moment getLabelRes calls type.equals on "PREPAY", "POSTCC" and "MNO" in turn, and its comment openly says that a null type throws a NullPointerException. The icon getter has the same weakness. It checks creditCard and bankDetails first, but when both are null it reaches type.equals("PREPAY") and fails on a missing type. Parsing a paymentMethod element that has only an identifier probably leaves type null, so both calls can crash. The simplest fix is to flip each comparison to "PREPAY".equals(type) and so on. A null type then just fails every match and falls through to lbl_bez_lev for the label and 0 for the icon. That gives the same result as any unrecognised type, with no extra null branch. I'll reword the comment so it says that a missing type gets the default label.

A test should build a PaymentMethod from XML with no type element and assert that getLabelRes returns R.string.lbl_bez_lev. In the same batch, PersonalData.copy shares its paymentMethod with the original, so changing the copy's IBAN alters the original too. That needs a copy constructor on that PaymentMethod, plus a test that the original's IBAN stays unchanged.